Many screens keep their error-reporting upload task in a field with a misleading name, such as searchTask, fetchTask, attendanceTask or sectionLoadTask. These names suggest the field does real search or loading work. Each field should have a name that says it only posts error logs, used the same way on every screen, so readers stop misreading what it does.

In DialogAssetFragment, reportError checks that the network is available. It then checks locationUtil.isTaskRunning on a PostErrorLog held in a field called searchTask, and creates and executes a new one only if the previous one is not still running. Because the field is called searchTask, it is easy to confuse with the real search and lookup work nearby: assetListTask and the ScannedQrAssetTask lookupTask. Other screens have the same problem with fields like fetchTask, currentTask, reportTask, saveTask and networkTask that all hold a PostErrorLog.

I'm giving the field one shared name, errorLogTask, in every class that holds it. That makes the purpose obvious and lets someone grep for it across the app. This is a pure rename. The network guard, the running-task guard, the callbacks and the execute arguments all stay as they are. I still need to check the screens not covered yet for references to the old names, including any outside reportError, so nothing is left stale. A compile is the main check. I don't need a new test, since behaviour doesn't change.